Two things in settings don't show their effect. Choosing a new font size restyles only the sample text in the dialog, while the app drawer keeps its old name size until the launcher restarts. Choosing an icon style reshapes the dock icons, but for many styles the app's own icon disappears: it is drawn in the same colour as the shape under it, or in whatever colour the last drawing step left behind. The font size should reach the drawer straight away, and every icon style offered should keep the app's icon readable on the dock.

`FontSizeSettings.setFontSize` stores the size in preferences and restyles `sampleText`, and nothing else. The drawer only gets the new size when it is built again, which today probably happens only on the next start. So a running launcher and a restarted one show different name sizes for the same setting. The simplest fix is to call `launcher.appDrawer.build()` after the preference is written, since building already reads the stored size. A lighter restyle of the existing rows isn't worth it here.

The icon problem is in `AppIconView`. `drawForeground` tints the glyph with `paint.getColor()`, so its colour is whatever the paint holds when the hook runs. `drawFillContent` sets the paint to `colorHex` just before drawing the glyph. For filled styles that is probably the shape's own colour, so the glyph vanishes into it. `drawStrokeContent` switches the paint to FILL and draws in the stroke colour, which also changes the paint for anything drawn after it. The result depends on the order of the hooks, not on what lies under the glyph.

What matters is the colour behind the glyph's centre. Some styles fill there, and outline styles leave it empty, so the black page shows through. I can't read that reliably from the config fields alone. Instead I'll measure it once in the constructor. I'll render the style alone onto a black bitmap of `iconSize`, read the centre pixel, and pass its hex to `IconConfig.glyphColorOn`. That already picks black or white by luma, so I need to make it public. At that point `this.glyph` is still null, so `drawForeground` returns early and the glyph can't affect its own sample. I'll store the result as a public `glyphColor` so every hook uses it. Then the fill and stroke hooks no longer need to touch the paint, and the `Paint` import goes.

There are edge cases. A transparent centre over black reads as black and gives a white glyph, which fits the dark page the dock sits on. A style whose centre colour sits near the luma threshold may give a glyph with weak contrast. The test's threshold will show whether any of the offered styles fall into that case. The bitmap is created once per icon, which seems acceptable, though it still needs a look if icons are rebuilt often.

The old test built each style's view directly and drew it, checking only that there are 26 shape types and that they are distinct. It never looked at pixels, so it couldn't notice a missing glyph. I'll replace it with a test that goes through the real UI path. It taps the `SunView` on the first home page, taps the icon style row in the settings dialog, and then, for each position in the style list, scrolls to it and taps it. After each tap I'll assert the dock icon's `shapeType` matches the picked style. Then I'll compare the dock's pixel at the icon centre with the same pixel from a bare view made for a package with no icon, both drawn over black. The summed RGB difference must exceed 150. This needs `GraphicsMode` NATIVE for real rendering and fixed screen qualifiers so the layout is sized. The distinct-count check on the 26 styles stays.

For the font, I'll extend the existing test. It installs an app, records the drawer name's text size after picking the large option, and asserts that a restarted launcher's drawer matches it. That ties the live drawer to the stored setting.